In the Harvard database e-book in-text citation method, the final fallback contains an if/else whose two branches build the identical "(surname, year)" string. The duplicate branch makes the code look as if it distinguishes cases that it does not. It should be collapsed into one statement, with no change in output, so the citation logic is easier to read and maintain.

Inside the last else of the in-text citation builder, the code tests whether surname2 equals "Surname" or firstinitial2 equals "Initial". Either way it sets intext to "(" + surname1 + ", " + year + ")". The first branch covers an incomplete author 2. The second covers author 1 being incomplete while authors 2 and 3 are complete, which copies getRef. Because both branches produce the same result, the condition has no effect. It also compares strings with == and combines them with a non-short-circuit |, which only adds noise.

I'll replace the inner if/else with one assignment. I'll merge the two comments so both cases stay documented, along with the "(A, 2010)" example and the note that author 1's placeholder surname is printed anyway. The same redundant branch exists in the APA and other Harvard citation activities, so I'll simplify them in the same way. A test should check that author-2-incomplete and author-1-incomplete-only inputs still give "(surname1, year)".